Several methods on StickerEditCallback have names that don't match what their implementations do. For example, the cancel buttons call setAlpha with a menu id, and the opacity slider's release calls toggleLock. This makes callers hard to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In StickerEditCallback, setAlpha(int) is what the cancel buttons call with a menu number (2, 3, 5, 6), and EditorFragment only resets currentMenu to -1 there. setText(String) gets a cropped sticker file URI and replaces or adds a sticker image. cropShape opens the eraser on the logo sticker. toggleLock runs when the opacity SeekBar stops tracking. resetEffects shows menu 4, the sticker picker. So I'll rename these five to onMenuClosed(int menu), setStickerImage(String path), openEraser, onStickerStopProgress and openStickerPicker. I'm renaming rather than adding new methods beside the old ones because two sets of names would keep the confusion going.

Every implementer and caller has to move in step. That means EditorFragment and its parameter names and logging, StickerOptionsFragment, StickerOpacityFragment, StickerSubOptFragment, SeekBarHost, TextOptFragment and StickerCropFragment. ImageOptFragment.ImageOptListener declares its own setAlpha(int), which EditorFragment probably also satisfies, so it needs the same rename. ToolsTest checks the recorded call name after onStopTrackingTouch, so it should now expect onStickerStopProgress. The behaviour itself stays the same.